The Size serializer is written against a set of local serializer, descriptor and encoder/decoder types that the rest of the serialization layer is moving away from. Neighbouring serializers such as the SavedState and Parcelable-array ones are being aligned on the kotlinx.serialization interfaces. This one still implements the older abstractions, so it cannot plug in alongside them. It should expose the standard KSerializer contract with a SerialDescriptor and standard Encoder/Decoder parameters. Its behaviour must stay exactly as it is: Bundle-only, with a reported mismatch for any other format.

Today SizeSerializer implements ValueSerializer. Its descriptor is a NamedDescriptor built through Builders.buildDescriptor with an empty TypeDescriptor array. deserialize takes a ValueDecoder, and serialize takes a parameter oddly typed as ScreenHelpers, whose purpose is unclear. The logic itself is small. A BundleDecoder reads the Size out of its bundle. A BundleEncoder calls putSize with its key. Anything else is passed to kx0.l with a mismatch message built from descriptor.serialName, and deserialize then returns null. The problem is only the types it is expressed in. Sibling serializers already speak KSerializer, SerialDescriptor, Decoder and Encoder, so this one does not fit the shared contract.

I'll switch the class to implement KSerializer and retype the descriptor as a SerialDescriptor. I'll build it through Descriptors.buildDescriptor with an empty SerialDescriptor array, on the same Descriptors class the neighbouring Parcelable-array serializer uses. I'll retype getDescriptor and the two method parameters to match. The mismatch messages switch from the serialName field to getSerialName(), the way SavedStateSerializer now reads its name. I prefer this over keeping a wrapper around the old interface, because a wrapper would keep two descriptor models alive for one tiny class. The serial name "android.util.Size" stays unchanged so any recorded descriptor identity still matches. The instanceof checks against BundleDecoder and BundleEncoder are unchanged, which keeps the Bundle-only behaviour.

Other call sites that referenced SizeSerializer.descriptor as a NamedDescriptor probably need a look. So does anything still registering it as a ValueSerializer. A test should round-trip a Size through the bundle encoder and decoder. It should also check that a non-bundle encoder or decoder still triggers the mismatch report with the "android.util.Size" name.